The medication detail screen still relies on the old reminder toggle listener and the old reminder DAO. The reminder model has moved to a newer data layer, so toggling or deleting a reminder here should persist through that layer. Otherwise these actions write to stale storage and reminders fall out of sync.

Today MedicationDetailActivity wires the reminder switch to ReminderEnableDisableListener from the toggles package, passing the activity, the toggle, the reminder and 2. The delete task calls reminderHelper.reminderDao.deleteById and then ReminderJob.scheduleNow. Elsewhere the reminder handling is being consolidated. HelperToggleListener in app.profile.connection now reads isMotherOn() and setMotherOn() and saves through reminderHelper.updateReminder. The helper also exposes reminderV27Dao, so this screen is the remaining place still using the older path.

I'll swap the listener for HelperToggleListener and keep the same constructor arguments. That way its signature probably matches, and that still needs a check. The delete goes through reminderV27Dao.deleteById, with the reschedule call unchanged. I won't keep a shim around the old listener, because both stores would then stay alive. Other callers of ReminderEnableDisableListener and reminderDao still need a look. A test should show that toggling here persists via updateReminder only when the flag actually changes. It should also show that delete removes the row through the newer DAO and reschedules the job.